On the withdrawal confirmation screen, tapping the confirm button more than once before the server answers sends several withdrawal requests for the same orders. The button should accept only one submission at a time and become usable again once the request finishes, whether it succeeds or fails. After a successful withdrawal, the state should reliably switch so the button only closes the page.

Right now the click handler for the confirm button builds a withdrawal bean from the bank card number, bank name and dispatch order codes, and calls applyForWithdraw straight away. Nothing stops a second tap while that request is in flight, so a quick double tap can submit the same withdrawal twice. In onSuccess the code flips isCommited with a toggle. The comment says this only runs while isCommited is false, but overlapping successes could flip it back to false. So I'll assign true directly, which matches what the comment says and holds even if two callbacks arrive.

I'll disable the button just before starting the request and re-enable it in a doFinally placed after observeOn(mainThread), so the setEnabled(true) call runs on the main thread. doFinally fires on success, error and dispose, which I prefer to re-enabling inside RxCallBack's success and failure paths separately. It also covers disposal by the AutoDispose lifecycle scope. I put it before .as(...) so it stays part of the chain. This needs an import for io.reactivex.functions.Action. A test should show that a second tap during a pending request sends nothing, that the button comes back after either an error or a success, and that after success isCommited is true and the next tap closes the page.